LevelBuilder_G011_S001_L009 and its sibling level builders override QuickPlayBase methods under names the base class probably no longer uses, so the @Override declarations break. Each builder should override the base class's current method names so the level set compiles again, with no change to any level's content.

Today this builder overrides buildLevel, setPaths and getGroupCount. buildLevel lays out a grid with GridLayout.layoutGrid and sets frame 1 on chosen sprites. setPaths assigns two paths through Selection.setPath. getGroupCount returns 4, which its comment ties to the frame count. Because every one of these carries @Override, a rename on the QuickPlayBase side, which probably already happened, makes each one a compile error. I rename the three overrides to match the base class and keep the signatures, bodies and return values exactly as they are. Keeping the old names beside the new ones as delegating overloads is not an option, because the old names would no longer override anything.

The other G011 S001 builders need the same renames, or the build still fails. Any other callers or implementers of the old names still need a look. After the rename, the getGroupCount comments still describe a frame count, and one builder's comment still mentions buildLevel. A test should check that each builder produces the same sprite frames, paths and returned count as before.